On the used-gear cities screen, the empty-state view sometimes fails to appear when the loaded city list turns out empty, because rows from the previous list still count. The empty state should reflect only the newly loaded list. Separately, the data binding should be tied to the fragment's view lifecycle.

In the cities observer, `checkEmptyState` is called with `controller.adapter.itemCount + cityList.size`, and this happens before `controller.setData`. At that point the adapter still holds the old rows, so the sum is zero only when both the old and new lists are empty. If a non-empty list is followed by an empty one, the empty state is never shown. I don't think adding the old adapter count was ever meant to matter. The fix is to pass `cityList.size` alone. Moving the check after `setData` and reading `itemCount` would also work, but that depends on whether the controller updates the adapter synchronously, which I would need to check. Using the list size avoids that question.

The binding's `lifecycleOwner` is set to the fragment itself. It should be `viewLifecycleOwner`, matching the observers, so that LiveData bindings stop when the view is destroyed. A test should load a non-empty list, then an empty one, and assert that the empty state shows.